In HomeFragment, the handler for a currency tapped in the prices list is written out twice: once for a newly added PricesFragment and once for an existing one. A change to what a tap does has to be made in both places. I want a single definition that both paths use, so the two cannot drift apart.

When the prices fragment container is set up, there are two branches. If no fragment exists yet, a new PricesFragment is added with a replace transaction. Its callbacks are then attached inside view?.post, because the comment says the view must first lay out the added fragment. Otherwise, the existingFragment gets its callbacks right away. Both branches pass the same lambda to setupHomeScreenCallBacks: it calls logHomeCurrencySelected with the selected pair, then goToCurrencyDetails with the pair, favorite pairs, name and period. I'll move that lambda into one private method that takes a PricesFragment and call it from both branches.

The timing must not change. The new-fragment path still defers through view?.post, and a null view still skips it. The existing path stays synchronous. I won't merge the branches or post in both, because that would delay the existing fragment for no reason. No behaviour should differ. A test could check that tapping a currency logs the selection and opens details exactly once on both paths.